When a user removes a picture from the evaluation form, one related list keeps its old entry, so later uploads can carry pictures that no longer belong to the review. Also, if image compression fails, the review is still submitted silently without its pictures. Deleting a picture should drop it everywhere, and a compression failure should tell the user and stop the submission.

In the delete callback, when `gridImgAdapter.getNumber()` reports -1, I remove the entry at `position` from `mSelectPath` and `reasonSelectPath`. The `image` list is left alone, so it drifts out of index alignment with the other two and keeps a stale entry. I'll remove from `image` at the same position, but only when `position < image.size()`. `image` is probably filled at a different time than the path lists, perhaps only after upload, so it can be shorter. An unguarded removal could throw there. What `image` holds and where it is filled still need a look to confirm that this guard is right.

In the upload path, if the Luban compression throws an `IOException`, `fileList` stays empty. The request then goes out with no "file" entry, and the user never learns the pictures were dropped. I'll show a toast asking them to choose the pictures again and return before the request is built. A test should delete a middle picture and check that all three lists stay aligned. A second test should check that a compression failure sends no request.